Some local variables in the tour activities are named like member fields, for example `mDb` for a purchase database opened inside a method. In `ZonePlayActivity`, the `onSaveInstanceState` parameter has the unclear name `outcicle`. These names mislead anyone reading the code. I want them to follow the project's conventions, with no change in behaviour, so the purchase and state-saving code is easier to follow.

Two names in `ZonePlayActivity` break convention. When a paid, unowned layer is opened in a paid zone, the code creates a `PurchaseDatabase` in a local called `mDb`. The `m` prefix marks member fields here, so a reader may think the database outlives the method. Separately, `onSaveInstanceState` takes a `Bundle` named `outcicle`, which is an unclear name. I'll rename the local to `db` and the parameter to `outState`, the usual name for that override.

The rename in the pay check touches only the declaration, the `isOwned` call and the `close` call. There is also an early return when `isOwned` is false. On that path `close` is never reached, and renaming does not change that. In `onSaveInstanceState`, every `put` call and the `super` call must use the new name. The keys "play", "position", "progress", "picture", "playerpos" and "id" stay exactly as they are, because the restore code probably reads them. `RootActivity` has the same `mDb` and `mSpec` pattern, plus the `LevelPurchaseObserver` and `buyTourAndFinish2` names. I'll clean those up alongside this, and any callers of the renamed buy method must be updated. No new test is needed; the code should compile and behave the same, and saving and restoring playback state across rotation should still work.